In the order list, scrolling quickly can show the wrong course image on a row, or an image that flickers from one picture to another. That happens because a recycled row can still receive the picture from an earlier load. Each row should show only the image for the order it currently displays.

Right now onBindViewHolder fires a fresh mImageLoader.get for the course picture every time a row is bound, using ImageLoader.getImageListener on holder.mCourseImg. Nothing holds on to that request. When a view holder is recycled before its previous load finishes, the old request still completes and writes its bitmap into the same ImageView. If it finishes after the new one, the row ends up with another order's picture. It can also trade loading and failed placeholders with a stale result.

The fix is to keep the ImageLoader.ImageContainer returned by get as a field on OrderViewHolder. On the next bind, I call cancelRequest on it before issuing the new load and store the new container. The null check covers the first bind. Swapping to NetworkImageView would also handle this, but it means touching the layout and the holder's view type, so this smaller change is the lighter fix. Nothing else in the file needs touching. A test should bind one holder to two orders in a row and check that only the second image ends up in mCourseImg.